The Robolectric tap harness that starts the app and taps texts in sequence hides two things a real user would notice. When a tap lands on a disabled button, it still fires the click, so the printed screen shows behaviour no user could trigger. When the app hands off to another activity or app, such as an e-mail composer or share sheet, nothing is printed, so those flows cannot be checked. The output after each tap should say when a control was not enabled, and should list each activity the app asked to open, with its action, data and any subject or text.

Today the text matcher calls click(view) as soon as a view's shown text or content description equals the wanted text, and then returns true. click climbs from the view to the first clickable ancestor. If it meets an AdapterView it performs an item click. Otherwise it calls performClick on whatever it ends on. The loop also stops when there is no View parent left, so a text with no clickable holder still ends in performClick on a non-clickable view and counts as tapped. Nothing checks isEnabled, which means a greyed-out button is pressed anyway. That is the cause of the misleading screens.

I'll make click return a boolean. It returns false when it runs out of View parents without finding anything clickable, so the search goes on to other matches instead of claiming success. When the holder is clickable but disabled, it prints "Not enabled: " with the text and returns true without clicking. The tap was found, and a user pressing there would simply see nothing happen. That is better than hunting for another match with the same text, which would probably hit something the user didn't mean. Both call sites then fold the click result into their condition, so a false result falls through to the children. An AdapterView row still counts as clickable through performItemClick, as before.

For handoffs, Robolectric records started activities on the shadow activity. After printing the screen and any toast, I'll drain getNextStartedActivity in a loop, so several starts from one tap all appear and none are left over to show up after the next tap. A chooser wraps the real intent in EXTRA_INTENT, so I print the outer action and data and, when an inner intent exists, its action, data, EXTRA_SUBJECT and EXTRA_TEXT. Missing extras will print as null, which is acceptable for a diagnostic. The class comment needs a short note that opened activities are printed.

A check should tap a disabled button and see "Not enabled:" with the screen unchanged. It should also tap an e-mail or share entry and see an "Opens:" line carrying the subject and text.